In ZoomFragment, the field that holds the zoom ImageView is named `mImaView`. That looks like a truncated typo, and it reads badly next to the class's other identifiers. I'd like it given a clear, conventional name that says it is the image view, with every use inside the fragment updated to match. The fragment's behaviour must not change. Tapping still places four points, draws the two lines and shows the angle toast. The point is only to make the class easier to read and search, and to stop the typo from spreading as the code grows.

The fragment keeps a package-private field `mImaView`. In `onCreateView` it is assigned from `findViewById(R.id.imgZoom)`, given the bitmap, and registered with `this` as its touch listener. After that, `onTouch` calls `invalidate()` on it in several places. There is one call in each branch of the switch on `count` that records a point and draws a circle on the canvas. There is another call after each of the two `drawLine` calls, when `count` reaches 2 and when it reaches 4. The abbreviated name works, but it hides what the field is. `mImageView` is the obvious full form and matches Android naming habits, so that is the name I'm choosing.

This is a pure rename with no logic involved. The coordinate scaling, the `utils.getMx` and `utils.getAngle` calls and the toast all stay as they are. I thought about dropping the field and using the touched view `v` directly inside `onTouch`, since it is the same ImageView. That would go beyond a rename and would change how the handler is written, so I'm keeping the field and only changing its name.

The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and I still need to check that none do, because the compiler would catch any missed reference. Within this class I have to change the declaration, the assignment, the two setup calls and all six `invalidate()` calls in `onTouch`. Leaving even one behind would fail to compile, which helps here: I can't end up with half a rename. Layout XML and resource IDs such as `imgZoom` are not affected, because they never refer to the Java field name.

There is no new behaviour to test. The check that matters is that the project still compiles, and that a manual run through the screen behaves as before. Four taps should draw four circles. A line should appear after the second and the fourth tap. The toast should report the angle after the fourth tap. If there are instrumentation tests for this screen, they should pass unchanged, since nothing a user sees depends on the field's name.